The menu and screen-handling code compares key values and text anchors against bare integers: 1, 6, 2, 5 and 8 for directions and fire, 42 and 35 for the star and pound keys, and 17 as the anchor when drawing occasion descriptions. Nobody reading the code can tell what these numbers mean without looking them up in the MIDP documentation, and that makes the input handling easy to get wrong when it is edited. The code should express these values by their meaning, and every key and every drawn screen must behave exactly as it does now.

Right now every key handler in this class checks the incoming value against raw integers. handleMenuKey, handleInstructionsKey and handleScoreScroll treat 1 as up, 6 as down and 8 as select, and handleOccasionKey treats 8 as select. The country picker's switch also uses 2 and 5 for left and right. handleScorecardKey and handleSubmitKey accept 42 and 35 next to 21, -21, 22 and -22. Those numbers are exactly the MIDP values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and of Canvas.KEY_STAR and KEY_POUND. The occasion description text is drawn with anchor 17, which is Graphics.TOP (16) OR'd with Graphics.HCENTER (1).

Nothing is functionally broken. The problem is readability. A reader seeing "case 5" in the country selector has to know that 5 is RIGHT in the game-action table, and it would be easy to mistype 4 or 7 and get a silent bug. My plan is to replace each of these literals with the named constant it already equals. I'll import javax.microedition.lcdui.Canvas for this, since the file currently imports only Display, Graphics and Image from that package. The draw calls will use Graphics.TOP | Graphics.HCENTER, the same form the doll screen already uses for its own anchors.

The switch in the country handler needs care. Case labels must be compile-time constants, and Canvas.UP and the others are public static final int, so they are legal there. They also stay distinct, so there are no duplicate-label errors. I considered adding private constants of my own in this class. That would just duplicate the platform's names and could drift from them, so using the Canvas fields directly is the better choice.

I'm deliberately leaving 21, -21, 22 and -22 as literals. They look like soft-key codes that vary between handsets, and MIDP has no constant for them. Inventing names would hide what they are without making them portable. The mix of game actions (FIRE, UP) in some handlers and key codes (KEY_STAR, KEY_POUND) in others is probably worth a look to see how the caller maps raw key events before dispatching. If it passes game actions in some states and key codes in others, then the star and pound checks only work when raw codes arrive. I won't change that behaviour here, because this work is only about naming. The same cleanup applies in the other files I'm touching. In SubmitScoreForm, the Command types 1 and 3 become Command.SCREEN and Command.CANCEL, and TextField constraint 0 becomes TextField.ANY. The redundant 0x0 literals in the doll screen and in the MIDlet's unlockedOccasions become plain 0. All of these are value-identical.

Because every replacement has the same numeric value as before, compiled behaviour should be the same. The scroll bounds also stay as they are: scrollIndex below 1 on the instructions screen and below 5 on the scores screen. So do the wrap-around arithmetic in the country picker and the state transitions to 0, 2, 20 and 22.

To test this, I'd exercise each screen with the emulator's direction and select keys. Up and down should cycle menu selections with wrap-around, and fire should leave the instructions, about, scores and top-score screens back to state 0. In the country picker, left and right should change the letter and reset countryIndex to 0, and fire should save the country. Star and pound should still trigger the online fetch and the return from the scorecard, and the submit and cancel choices on the submit screen. The occasion text for all four occasions should still be centred at x 88 with its top at the same y positions. A simple check that Canvas.FIRE == 8 and the other constants equal their old literals would pin down the equivalence.